The location screen, both its main list view and its "add location" dialog, still gets its views through the Kotlin synthetic view accessors. The app is moving off that deprecated plugin, and this fragment has to stop depending on it or the build breaks once the plugin is gone. Nothing the user sees should change. The add button, the locations list and the empty-state view must behave as before, and so must the dialog's two text fields and the rule that enables its confirm button only when both fields have at least two characters.

MyLocationFragment currently imports kotlinx.android.synthetic for two layouts. The one for fragment_my_location supplies btnAddLocation, rv_locations and empty_location as bare names. The one for dialog_add_location lets me write mDialogView.btnAddNewLocation, mDialogView.locationName and mDialogView.addressName on the inflated dialog view. The add-location flow enables btnAddLocation, shows the dialog and reads both fields' text when the confirm button is clicked. A TextWatcher on both fields switches the confirm button between disabled, with the button_round background and colorPrimary text, and enabled, with round_corners_active and white text. The switch happens whenever either field has fewer than two characters.

All of this resolves only because of the synthetics plugin. Once the imports go, each of those names has to be looked up explicitly. Other screens in the same migration use findViewById, some through lazy properties and some through requireView() directly, so I follow that pattern rather than bringing in view binding for this one file.

For the fragment-level views I use read-only properties whose getters call requireView().findViewById each time. I choose this over lazy on purpose. A fragment's view can be destroyed and recreated while the fragment instance survives, and a lazy property would hold on to the first view forever. A getter always resolves against the current view. It also keeps every existing call site compiling unchanged, because the names stay btnAddLocation, rv_locations and empty_location. The types are View for the button and the empty state, since only View members such as isEnabled and visibility are used on them, and RecyclerView for the list, because it needs a layout manager and an adapter.

For the dialog I call mDialogView.findViewById at each use. mDialogView is the locally inflated dialog layout, so there is no lifecycle concern. The fields are typed as EditText because I read .text and attach TextWatchers. The confirm button is typed as TextView, since isEnabled, setBackgroundResource and setTextColor all exist there, and a Button would satisfy that type as well. Repeating the lookup inside onTextChanged costs a little, but it keeps the edit mechanical and easy to compare with the old behaviour. Hoisting locals is something I can do later. The watcher logic itself stays as it is, including the fact that it runs only on text changes, so the button keeps its layout state until the first keystroke. The deprecated resources.getColor call also stays as it is.

One edge case is that requireView() throws IllegalStateException if one of the fragment getters is touched when there is no view, for example from an observer firing after onDestroyView. The synthetic accessors went through getView() as well, so I expect the failure behaviour to be close, but the observer wiring probably deserves a look. Each ID also has to exist in its layout with a compatible type. A mismatch would surface as a ClassCastException or a null at runtime rather than at compile time. Beyond this file, the plugin removal from the Gradle config and the same conversion in the other screens still need doing.

A test should check three things in the dialog. The confirm button is disabled and styled as inactive when either field holds one character. It becomes enabled with the active background and white text once both fields have two or more. Clicking it reads the entered location and address names. A second check should confirm that the list and empty-state views still appear correctly after the fragment's view is recreated.